In the external tip picker, the thumbnails for opaque tip images come out as solid white squares. A black tip such as block.png looks blank in the grid. Because every opaque tip looks the same, a user cannot tell which one they are about to pick. The grid should show each tip image as it really is, with its actual colours. The brush tool test should also check what the grid draws, and not only that tapping an item selects the byte tip.

Right now, when TipImageAdapter decodes a sample bitmap for a cell, it sets a colour filter of 0xffffffff. The comment says this is meant to reset a tint left on recycled cells. The fallback help icon clears the filter with null instead. A fully opaque white filter does not reset anything. With the default mode, it paints white over every opaque pixel, so a black tip thumbnail renders white. The right reset is to clear the filter with null in both branches. That is also what the existing fallback path already does, so recycled cells still lose any earlier tint.

On the test side, BrushToolTest has chooseInTipDialog. It finds the tip dialog by tag "tag", pulls the GridView out of the dialog's decor view, and taps the item whose path ends with the given name. I want to inspect that same grid before tapping, so I'll split the lookup into its own helper, tipGrid. It runs executePendingTransactions, asserts the fragment exists and returns the GridView. chooseInTipDialog can then call it. This keeps the fragment lookup in one place rather than copying it.

In the external tip test, after opening the dialog, I'll ask the adapter for the view at position 0 and take the ImageView's drawable. I'll draw it into a 16×16 ARGB_8888 bitmap through a Canvas and assert that the centre pixel is opaque black, 0xff000000. Drawing the drawable directly, without the ImageView's own colour filter, probably would not catch the bug. That still needs a look: if the filter lives on the view and not the drawable, I'll have to render the ImageView instead. This also assumes position 0 is a black tip, probably block.png, which is worth confirming against how the test sets up its tip files.